The activities are cluttered with explicit casts on the results of findViewById, such as (RecyclerView), (ImageView) and even (Context) this. Since findViewById is generic in current AndroidX, these casts are redundant. Lint flags them, and they make the header setup code hard to read. I want them cleaned out of this screen and the other activities, so that the code reads plainly and the warnings go away. Behaviour must not change. The same views should be found, shown, hidden and wired to the same click handlers.

In onCreate this activity casts findViewById results before assigning them to mRecyclerView and bookimg. Both fields already have typed declarations, so the cast adds nothing, because the generic return type is inferred from the assignment target. In headerInitialize, each call on the menu, backActivity and search views is wrapped in an ImageView cast even though setVisibility, setClickable and setOnClickListener are all View methods. onResume also passes (Context) this to setMainBackground, and since the activity already is a Context, that cast is redundant too.

The fix is to drop every cast that is not needed. I keep exactly one: the cast on the setImageResource(R.drawable.zoom_in) call for search. That method lives on ImageView, and with no assignment target the generic call would infer only View, so removing the cast there would break compilation. I considered going the other way and caching the header views in local ImageView variables to avoid repeated lookups. That would be a larger edit that changes structure, and it would not match the other activities. ProgramActivity, FavoritesActivity, HomeActivity and MyCollectionActivity get the same treatment. HomeActivity keeps its cast for setImageResource on menu. In ProgramActivity nothing still needs ImageView, so its import goes away. In this file ImageView is still used for bookimg and that one cast, so the import stays.

There is no runtime behaviour to test, because erasure makes the bytecode essentially the same apart from the checkcast instructions. The real check is that the project compiles and lint no longer reports redundant casts. A quick manual pass is also worth doing: on this screen the back button should work, menu should be gone, and search should be invisible with the zoom_in image set. The cover image for kalam ids 1 through 6 should still load as before.